The `saveObjectTree` helpers call their first parameter `script`, even when it holds an access log, a project or archive info. That name misleads anyone reading or calling them. Each parameter should be named for what it holds, and the behaviour should stay exactly the same.

In `JDArchiveAccessLog`, `saveObjectTree` takes the object to marshal as `script`. It builds a JAXB marshaller with formatted output and marshals `script` to a `File` made from `filename`. Any exception is printed and swallowed, and the method returns void. The name `script` probably came from copying a serializer written for scripts, and it tells a reader nothing about what is being saved. I am renaming it to `accessLog` and updating its one use in `m.marshal`. The same stale name appears in the sibling helpers, so `JDDbProject` gets `project` and `JDArchiveInfo` gets `archiveInfo`. Other vague names nearby, such as the `hashMap` in `JDAvailableDecodersTable`, are worth giving meaningful names too.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The swallow-and-print behaviour and the void return stay as they are. No new test is needed. Existing saves should still write the same XML, and it is enough to check that everything compiles.